While a passenger waits for the driver, the call button on the wait-for-arrival panel never has a number, so it always shows the empty-phone warning. Once the driver's info has arrived, tapping it should open the dialer with that driver's phone, so the passenger can actually reach them.

In WaitArriveHolder the phone field is never assigned, which is why the call button falls back to the empty-phone warning. When the driver info arrives as a userToken, the holder already fills tvName, tvCarNumber and tvCarType from getCarInfo(), but it drops the phone. The fix is to store userToken.getPhone() into phone inside the existing non-null branch. A null token keeps being ignored, so phone keeps its earlier value, and before any token arrives the warning still shows. I read the phone from the token itself rather than from getCarInfo(). I also update the field comment so it no longer says phone is never assigned.

The test goes in TaxiRideTest. It opens the ride screen, waits until flBottom holds one child showing the driver name 李师傅, and checks that the getUserInfo.do request was sent with uid "7". It then clicks tv_call_phone and skips other started activities until it finds an ACTION_DIAL intent, asserting its data is tel:13900000007.